The template time-select screen has fallen out of step with the shared clip model and the timeline data controller. Those now use different field names for a clip's frame size, its source range, its trimmed range and its start and end, and a different name for turning a scroll offset in pixels into a time. As a result this screen no longer builds. It should build and behave exactly as before: the same clip is built from the selected media, speed still stretches the end, and cropping still starts at the scrolled-to time and lasts the template duration.

This fragment builds a ClipInfo by hand from mediaData. It sets the clip as non-image and copies the frame height and width. The source range is set to run from 0 to originalDuration, and the trim range is made equal to that source range. The clip's own start and end come from beginTime and endTime. When dbSpeed is not 1.0, the end is recomputed as the start plus duratioin times dbSpeed. Before that, a check that the source range is positive updates the player's right time. Separately, applyCrop asks the slide view's data controller for the time under slideView.scrollX and writes beginCropTime and endCropTime around it.

The problem is only vocabulary. ClipInfo now spells these fields differently: isImage instead of a numeric mediaType, frameHeight and frameWidth, prevStartTime and prevEndTime for the source range, cropStartTime and cropEndTime for the trimmed range, and startTime and endTime for the clip itself. The split-frame fragment already logs startTime, endTime, cropStartTime and cropEndTime. The data controller behind the new clip track exposes pixelsToTime for what getTimeByPosition did. I map each assignment one to one.

The source range needs care. The old code stored a start and a duration, and the new fields are a start and an end. Because the start is 0, prevEndTime set to originalDuration is the same value, and prevEndTime minus prevStartTime gives the same positive check as before. mediaType 0 becomes isImage false, on the reading that 0 meant video here. The speed comment needs its wording moved onto startTime and endTime, and the worked example stays as it is. I am not adding a conversion layer or keeping the old names as aliases on ClipInfo. Other callers have already moved to the new names, so an alias would leave two spellings of the same state.

Two fields, previewLayout and unusedFlag, need to drop their private modifier. Probably a helper or listener class in the same package reaches into them. I still need to confirm which one does, so I don't widen more than necessary. The other private views can stay as they are.

A test should build the clip from a mediaData with a known beginTime, endTime, originalDuration and frame size. It should check that startTime and endTime equal beginTime and endTime at speed 1.0. With dbSpeed 2.0, duratioin 4000 and beginTime 1000, endTime should be 9000. prevStartTime should be 0, prevEndTime should be originalDuration, and the crop range should equal that source range. For applyCrop, a known scroll offset should give beginCropTime as the converted time and endCropTime as that plus duration.